The JSON helpers carry more defensive handling than the app needs. In particular, list parsing quietly drops elements that do not fit the class and returns what is left, which hides bad server data. A list should come back either parsed in full or empty. The other helpers should lose guards that duplicate what the parser already does, keeping their documented results.

Today stringToList parses the text into a JsonElement and returns an empty list unless it is an array. It then converts each element on its own, skipping any that throw or come back null. A caller cannot tell a clean list from one with entries missing. I want all-or-nothing: read the text directly as a JsonArray, convert every item, and on any exception clear the list and return it empty. Reading it as JsonArray means text that is not an array throws and lands in the same catch, so I can drop the explicit isJsonArray branch. The existing isEmpty early return stays, and the list stays modifiable. One edge case changes: an explicit JSON null inside the array would now be added as null, not skipped. I need to check whether any caller relies on that.

In stringToObject the isEmpty guard is probably redundant. I expect gson.fromJson to give null for empty input, which still matches the doc comment, but I will confirm it. In getNoteJson I will drop the key == null check. It still needs a look at its callers to confirm they always pass a key. Tests should cover a valid array, a non-array, one bad element emptying the whole list, empty input for both helpers, and an array containing null.